The project no longer compiles after moving to the newer QMUI library. In that version, `QMUIContinuousNestedScrollLayout.OnScrollListener` passes the emitting layout as the first argument of both `onScroll` and `onScrollStateChange`. The anonymous listeners in the explosives detail and dynamic detail screens no longer override anything. They should compile again, and title-bar switching and scroll logging should behave as before.

Both activities register an anonymous `OnScrollListener` on their continuous nested scroll layout. `onScroll` reads the six position values to decide when the toolbar swaps from the title to the menu or author bar. `onScrollStateChange` only logs the new state and `fromTopBehavior`. The updated QMUI interface now passes the `QMUIContinuousNestedScrollLayout` instance first. Our `@Override` methods with the old arity no longer match and the build fails. Adapting the interface through some wrapper would be more indirection than the problem needs. The simplest fix is to add the `scrollLayout` parameter at the front of each signature and leave the bodies alone. The bodies already hold a field reference to the layout, so the new argument can stay unused.

I need to keep each file's existing parameter names, `topRange` in one and `topMax` in the other, so the bodies keep compiling. Other classes that implement this listener probably need the same edit, and I should search for them. A test should confirm the toolbar still switches at the same offsets and that state changes are still logged.